Several GameState fields have names that say nothing about what they hold, and the rendering code in GameScreenView reads them at the spots where the meaning matters most. `cursor1` is really the selected row on the options screen. `hardReset` really decides whether the m:ss timer and the item counter are drawn during play phases. A few other fields are named just as badly. Please give these fields names that describe their role, and update every reader, including the tests. Nothing about behaviour should change. The point is that the options and HUD drawing can be read and maintained without guessing.

In GameScreenView, the options screen picks image group 0 for the highlighted row and group 1 for the other. It does this by comparing `gameState.cursor1` with 0 for the music line and with 1 for the hints line. The GameState comment already calls that field the settings cursor, clamped to 0 and 1. Later, the HUD draws `bonusTimer` as minutes and seconds only in phases 2, 3 or 4, and only when `hardReset` is true. In phase 2 the same flag also gates the passenger counter. A name like "hardReset" suggests a reset action, not a display switch. The tests already describe it as "phase N shows its timer", so that is its meaning.

I am going with plain renames rather than adding accessor methods or wrapping the flag in something new. The fields are public and read directly, so a rename keeps every expression the same and cannot change behaviour. I will use `optionsRow` and `timerVisible`. Inside GameState I will also rename `keepFire` to `noSavedGame`, `bonusFlag` to `previousRoom`, and `BOSS`/`ANIM` to `extraImageCount`/`extraGroupCount`, since their comments describe exactly that. The comment that mentions loadImages should name loadUiImages instead, and the inline comment about the array sized by ANIM needs the new name too.

Nothing in the drawing conditions changes. The phase checks, the 0/1 comparisons and the stage flag test all stay as they are. The Java compiler will catch any reader I miss, but anything that reaches these fields by name through reflection or in strings still needs a look. PhaseTest, ContinueTest and OptionsTest have to switch to the new names. Their assertions should still pass unchanged, which shows the timer is visible in phases 2 and 3 and the options row still clamps at 0 and 1.